The startup code in Porseman that builds the splash PageView uses opaque names. The locals are s, u and r, the static start value is PageView.i, and the colour setter is PageView.a. Readers cannot tell what each one holds or does. The names should describe their roles so the startup flow is easier to follow and maintain, with no change in behaviour.

Right now Porseman builds an array of two splash image paths, fills an int array sized by pageGroups with random starts from 1 to 10, and then overwrites the first slot with PageView.i. It passes these to the PageView constructor and calls page.a(backgroundColors). The logic is correct. The guard on pageGroups != 0 keeps the [0] write from failing on an empty array, and Math.abs keeps the remainder non-negative. The only problem is readability. I'm renaming the locals to splashImages, groupStarts and random. PageView.i becomes firstGroupStart to match its javadoc, and a becomes setBackgroundColors.

Because the field and the method are public members of PageView, I have to rename them at their declarations in PageView as well. Every other caller also needs updating, which probably only means this spot, but I'll check the project for other references. The comments that mention u[0] and PageView.i have to follow the new names. Nothing observable should change: the same start values, the same constructor arguments (10, 60) and the same colours. A quick test that the splash shows with the first group at firstGroupStart and the others between 1 and 10 is enough.